The runnable that the workout details activity posts to attach its tabs to the pager has the opaque name m1_2. Nobody reading the activity can tell what it does. It should get a name that says it sets up the tabs, and the activity's behavior must stay the same.

WorkoutDetailsV2Activity posts `new m1_2( this, 1 )` to tabLayout twice. The first time is when it sets the pager adapter, so the post runs after the tab layout has been laid out. The second time is in onResume. The class's own doc comment says what it does: it adds one tab per page with that page's icon, and then the activity listens for tab changes. The name tells the reader none of that. I am renaming the class to TabSetupTask, and the activity's import and both call sites move with it. I am not moving the logic into the activity as a lambda. The runnable is a standalone class holding a generic target and a mode, so other code may post it with other modes, and I'll check for that.

The constructor signature, the fields, and the mode value 1 all stay the same. Posting timing is unchanged, so the tabs should behave exactly as before. I still need to search the project for every other reference to m1_2, including any other modes, so nothing is left pointing at the old name. A test should check that after the activity resumes, the tab count and tab icons match the pager's pages, and that selecting a tab still switches the page.